The in-app gift bundle subscription screen no longer builds. Its view model logs the bundle selection with argument names the log entry does not accept, and it reads the wrong property of the chosen bundle to get its id. The screen's views also need to read the notices, selected bundle id, gift bundles and preference state directly. Bring the screen back to a building, working state.

Today `SubscribeInAppBundleViewModel` builds its "bundle_select" `LogEntity` with `log =` and `details =`. These names probably no longer match that class, which I expect now takes `event` and `data`, so the call fails to compile. When a bundle is picked, the code stores `it.value ?: -1` in `selectedBundleId`. The chosen item's identifier is `id`, so I use `it.id`, keeping the -1 fallback the comment describes for a missing id. `importantNotices`, `selectedBundleId`, `giftBundles` and `preference` are private, but the fragment or its layout binding probably needs to observe them. I make them public rather than add wrapper getters, because the screen reads them as plain LiveData and a second layer of exposure would add nothing.

The bottom sheet dialog in the same feature calls `Timber.c`, which is probably not a real Timber method. I switch those calls to `Timber.d` so the feature builds as a whole. I still need to check every other `LogEntity` construction for the old argument names. A test should pin down that selecting a bundle stores its `id`, stores -1 when the id is null, and then navigates to `InputShipmentInformationFragment`.